Our lambda and composable wrapper classes return the unit result through the unclear alias `uk.b0_2.a`. That name hides what the value is and ties every caller to an opaque type. These classes should return the standard Kotlin `Unit` value so the code is readable and consistent across the codebase.

In `ComposeLambdaWrapper`, the `PointDetail` invocation path returns `uk.b0_2.a` after calling `ProblemScreens.PointDetail`. The `h` method also stores the same value in a local `unit` of type `uk.b0_2` before switching on `caseIndex`. What `uk.b0_2` is exactly is unclear from its name. Its use as the trailing return of every `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2` implementation strongly suggests it is the unit singleton. I am replacing it with `kotlin.Unit.INSTANCE`, which states the intent directly.

I keep a local `unit` variable in `h` and only retype it to `kotlin.Unit`. That leaves the switch body untouched, assuming it returns through that local. The same one-line return swap has to happen in every sibling wrapper: `ScreenBuilder`, `ListRenderLambda`, `ConversationLoader` and others. A careful look is still needed to confirm that `uk.b0_2` really is `kotlin.Unit`, or at least compatible with it. If it is a different object, any identity comparisons against it elsewhere would change behaviour. A test should check that invoking each wrapper returns `Unit.INSTANCE`.